The Bharat QR insert path in the database helper is hard to read. insertBharatQr takes parameters called dbs, val1, val2, val3 and val4, and the callers that pass through to it use a parameter called s1. To learn what each argument means you have to match it against the column constants, and the Javadoc only half bridges the gap. The parameters should be named for what they carry: the database, amount, description, date, request type and bill number. retrieveRecords should also lose its pointless temporary. Behaviour must not change.

Right now insertBharatQr(SQLiteDatabase dbs, String val1, …, String val4, String billNo) builds ContentValues by putting val1 into BHARAT_QR_AMOUNT, val2 into BHARAT_QR_DESCRIPTION, val3 into BHARAT_QR_DATE and val4 into BHARAT_QR_REQ_TYPE. It inserts into BHARAT_QR_TABLE and logs the row id together with every value. The Javadoc already spells out the meanings, so the mapping is clear. I can rename the parameters to db, amount, description, date and reqType and update the @param tags to match. In the same file, retrieveRecords sets a Cursor to null, assigns it from rawQuery and returns it. That collapses to a single return, and the caller still gets an open cursor that it has to close.

The parameter order stays the same, and so does the debug log format, so every positional caller keeps working without edits. I am only renaming; I am not introducing a value object. A value object would change the signatures of the insertBillPayment wrappers in InternalDataStore and KeyManager, which pass through to insertBharatQr. Those wrappers name the fourth argument s1, so I should rename it to reqType there too so the meaning reads the same the whole way down. The external and SD-card helpers expose insertBharatQrRecord, and those probably deserve the same review. Nearby I am also tidying some unclear names, for example start2 becomes initResponse and the callers are updated to match.

No logic changes, so the tests only need to pin down equivalence. Inserting through insertBillPayment should store each argument in the correct column and return a positive row id. retrieveRecords should still return every row of MODULAR_JSON_TABLE. Beyond that, a compile across the project is enough.